Several screens (adding an address, login, password recovery, recharge, goods listing) each parse the server's JSON reply with their own try/catch and null checks. The copies are drifting apart in how they check the result. The failure rule should live in one place, so that every screen treats a failed request, an error page, or a reply missing the expected field the same way and shows the "check network" toast.

In AddArea's ADD branch, the handler calls gson.fromJson on msg.obj inside a try/catch for JsonParseException. It then treats a null object, or a missing "code" entry, as a failure and shows "请检查网络后重试!". LoginActivity has the same block. FindPassWord checks has("state") instead. RechargeMoney and TotalGoods only null-check the object before reading "code". I'm moving this into a static parseAnswer(String, String field) on InternetGetDataUtils. It returns null for a parse error, for null input, or when the field is absent. That lets me drop the JsonParseException import in each caller.

I'm keeping the helper generic over the field name rather than hard-coding "code", because FindPassWord needs "state". For AddArea, a present "code" key holding JSON null did not count as failure, since get("code") returns JsonNull rather than null. With has() it still passes, so the later code handling still needs a look. A test should pin this down. It should also cover malformed text, a null string, an error page, and a reply without the field, each of which should produce the toast.